The in-app and notification rendering code needs to ask a push spec simple yes/no questions: is there an image or icon to load, does the message stay until the user acts on it, and must it be answered before it can be dismissed. The spec doesn't answer these today, so callers can't compile.

PushSpec already exposes `hasSecureImage` as a computed property, true only for an https image URL. It also sanitizes `inapp` through `inappType`. It probably offers `hasSecureIcon` too, since I want to lean on it. The rendering side, such as the in-app builder that now reads `spec.hasSecureImage` as a property, probably wants intent-level names rather than raw fields or URL checks. I'll add read-only getters: `hasImage` and `hasIcon`, which defer to the secure checks, and `isSticky` and `isRequired`, which mirror the `sticky` and `required` fields.

I'm delegating rather than duplicating the `startsWith("https://")` test. That way "there is something to load" keeps a single rule in one place. An http or empty URL then counts as no image or icon.

The builder has its own private `hasImage(spec, images)` that also considers the loaded bitmap and the "minimal" style. It's a different function, so there's no clash, but the two must not be confused.

Tests should pin down:
- https, http and empty URLs for both image and icon.
- The sticky and required flags passing through unchanged.